JsWebPresenter exposes two parallel ways to subscribe to and leave the RxBus: register3/unregister3 and register/unregister, which just forward to them. Callers use the odd "3" names. The API should have one clear, plainly named pair so callers are not left guessing which to use.

Right now register3 and unregister3 do the real RxBus.get().register(this) and unregister(this) calls, while register and unregister only forward to them. The lifecycle methods onCreate and the teardown path, which cancels any pending request, call the "3" variants directly. So there are two names for the same operation, and the unclear suffix leaks into callers like LiveDetailFragment and ChainManuscriptFrag. I'll keep the plain names as the single entry points: register performs the RxBus registration itself, unregister performs the unregistration itself, and both "3" methods go away.

Keeping the plain names rather than the suffixed ones matters because they already exist as public methods. Internal lifecycle calls switch to register and unregister. In the teardown path, the request is still cancelled and nulled before unregistering. Every external caller of register3 or unregister3 has to move to the plain names, including the two fragments. I'd do a project-wide search to probably catch others. Behaviour is unchanged, so a test only needs to confirm that the presenter receives bus events after register and stops receiving them after unregister.